The sign-in intro slide's view model has the generic name ContentViewModel, which says nothing about what it backs and reads oddly beside IntroSignInFragment and FragmentIntroSignInBinding. Rename it so the name matches the screen it serves, and keep the fragment, the binding base class and its implementation consistent with that name. Behaviour must not change: before sign-in the slide shows the sign-in button, and after sign-in it hides the button and shows the user's name.

Today FragmentIntroSignInBindingImpl imports app.intro.signin.ContentViewModel. It casts to that type in setVariable when the variable id is 32, and setViewModel takes that type. executeBindings also reads a ContentViewModel local to work out signedIn and userName. The class itself only tracks whether the user is signed in and exposes the name. The generic name is the only problem. I am renaming the class to IntroSignInViewModel in the same package and not adding a subclass or type alias. An alias would keep both names alive, and the binding's setViewModel signature has to match the abstract one in FragmentIntroSignInBinding exactly, so both names would leak into that abstract method.

Several places have to move together: the view model class and its constructor, the abstract field and setViewModel parameter in FragmentIntroSignInBinding, the lateinit property and the ViewModelProvider.get class literal in IntroSignInFragment, and this Impl's import, cast, override signature, local variable and class comment. The variable id 32, the dirty-flag masks and the signedIn/userName logic stay as they are. I should still check the layout XML's variable type and any other reference to the old name. The Impl's setVariable cast would throw if it were passed anything other than an IntroSignInViewModel. A test should inflate the slide, set the view model, and check that the button is visible before sign-in and hidden with the name shown after.